On the buyer order details screen, the pay method and Huabei instalment amounts are sometimes wrong.

When an order already has a saved pay way that matches an entry in the pay type list, the list highlights that entry. But the pay type actually used often falls back to the first channel whenever the match is not the last item.

Separately, the per-period instalment figures can come out a cent short. The order price is turned into cents by truncating a floating-point product, and the fee rates are applied through inexact decimal values.

Payers should see, and be charged for, the method and amounts the screen shows.

The pay type loop in `BuyerOrderDetailsNewActivity` walks `viewModel.payTypeList` and compares each `getPayChannel()` with the entity's `getPayWay()`. On a match it calls `payTypeAdapter.setPosStatus(i)` and sets `payType` to that channel. On every non-matching item it sets `payType` back to the first list entry. Because the loop keeps going after the match, any later non-matching item undoes it. The adapter still highlights the matched row, while `payType` holds the first channel. Only a match on the last item survives. The highlight and the value actually submitted disagree, which is the visible bug.

I want the fallback to the first channel to happen only while nothing has matched yet. A local flag set at the match, with the `else` branch guarded by it, does this and keeps the loop's shape intact. Breaking out of the loop would also work. I prefer not to, because the loop also has an `else` for an empty pay way whose body I should leave untouched, and I don't want to change how that path iterates.

One edge case: the flag is set only inside the `payTypeAdapter != null` check. That is the only place `payType` takes the matched value, so with a null adapter the behaviour stays the first-channel fallback, as today. If the saved pay way matches nothing, every item hits the fallback and `payType` ends on the first channel, also as today.

The Huabei instalment block reads the price back from the displayed text, parses it to `double`, and casts `amountInYuan * 100` to `long`. Many two-decimal prices are not exact in binary. Their product with 100 can land a hair below the whole number, and the cast truncates it down a cent. Every per-period base and fee then starts from a wrong total. `Math.round` lands on the intended cent for any price with at most two decimals. I'll also fix the comment, which currently says truncation.

The fee rates are built with `new BigDecimal(0.023)`, `0.045` and `0.075`. That constructor takes the exact binary value of the double, not the decimal written. The product is then rounded half-even to a whole cent. Where the true product sits exactly on a half cent, the tiny error can push it the wrong way and skew the fee by a cent. Building the rates from strings gives the exact decimal rate, so the half-even step works on the true value. `CreateOrderBargainActivity` and `CreateOrderActivity3` build their Huabei fees the same way, so I'm switching them to string rates too. The three screens should then agree on the same order. Their divisions keep their current rounding arguments; only the rate construction changes.

Tests should pin down the documented examples for a total of 10000 cents: 3409 for 3 periods, 1741 for 6 and 895 for 12. Another case should use a price text whose double times 100 falls just below the whole cent, and expect the rounded cent count. A rate-and-amount pair whose product is exactly a half cent should check the half-even result. For the pay type, a test should put the saved pay way at the first or a middle position of a multi-item list. It should assert that `payType` equals that channel and matches the highlighted position. It should also cover no match, where `payType` is the first channel.